The model animation code hard-codes π-derived float literals. One is 57.295776F, the degrees-to-radians divisor used for the head's yaw and pitch. The other is 3.1415927F, the half-cycle phase offset for the front right leg. These bare numbers are hard to read and easy to mistype, and the same offset appears in other model classes. I want each value written so it plainly reads as π, or as 180 over π, with the animation behaving exactly as before. The nearby comments should describe the values the same way.

In setRotationAngles for the boar god model, after the super call, Head's y and x angles are set to netHeadYaw and headPitch divided by 57.295776F. That is 180/π written as a literal. FrontRightLegUpper uses the cosine of limbSwing * 0.6662F plus 3.1415927F, which puts it half a cycle away from FrontLeftLegUpper. Nothing is wrong numerically. The problem is that a reader has to recognise these digits, and a typo in one would go unnoticed.

I'll spell the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. I'll keep the division form rather than switching to multiplication by π/180, or to a shared constant or helper. Division keeps the expression as close as possible to the current arithmetic, so float rounding shouldn't shift the angles in any way that matters. The back legs, the 0.6662F rate and the 2.0F * 0.5F amplitude stay as they are. The comments that quote 57.295776F and 3.1415927F need rewording to say "180 over π" and "π". The example that a netHeadYaw of 90 gives about 1.5708 still holds.

The Peppermintling model has the same 3.1415927F offset on its right arm, so I'll change it the same way for consistency. Other model classes probably share the pattern and still need a look. A test should check that head yaw at 90 degrees is still about 1.5708. It should also check that at any limbSwing, the front right leg's angle is the negative of the front left's, to within float tolerance.